WeChat Pay from the order payment screen cannot work today. The payment request is built and the WeChat API is registered with a literal "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app ID. It should use the app's configured ID, so payments go through and the ID lives in one place.

In PayOrderActivity, the WeChat pay path hardcodes "YOUR_WX_APP_ID" three times: when it calls WXAPIFactory.createWXAPI, when it calls registerApp, and when it sets PayReq.appId. With a placeholder, WeChat will probably reject the request or fail to route the result back. sendReq only hands the request off, and onRestart acts on static flags, so the failure shows up indirectly rather than as an error here. The project already keeps network and app constants in com.xx.mall.net.Api, and Api.WXAPPID is probably the configured value. I'll import Api and use that one constant in all three places, instead of pasting the real ID into this activity or adding a new constant.

All three uses have to take the same value. If registerApp and the request's appId differ, the payment breaks. I should check that Api.WXAPPID matches the ID the WeChat callback activity registers with. A test should confirm the PayReq carries Api.WXAPPID.